Server addresses are hard-coded throughout the app, and they are not even consistent: order, login, category and comment requests point at one host, while others such as the master queries, feedback and coupons point at different hosts. Switching servers means hunting through many screens, and mismatches leave features calling the wrong backend. Every service request should use one shared, configurable server base.

In this activity, SetOrder builds its URL from a literal host, port 8088 and the path "LeCaiService/order/update.do", and getDataMyOrder does the same for "LeCaiService/order/queryMaster.do". The same pattern shows up across the app, with the host differing between files. That spread is the root problem: there is no single place that decides which server the app talks to.

The project already has a Constants class in utils with BASE_PIC. I'll build each URL as Constants.BASE_PIC plus the "LeCaiService/..." path, rather than adding a second base or editing every literal to one host. That keeps one knob for the whole app. This depends on BASE_PIC holding the scheme, host, port and a trailing slash, which still needs a look. Odd paths stay as they are, such as the double slash in putOpinion.do and the trailing "?" on updatePassword.do. Each affected file needs the Constants import, and other screens with literals need the same treatment. A test should check that each built URL equals BASE_PIC followed by the exact path, with no doubled or missing slash at the join.